In `DrawtableUtil.getminrowcolum`, the local that holds the topmost row of a merged cell is named `ninx`, while its column counterpart is `miny`. The name reads like a typo and makes the method harder to follow. It should be renamed consistently, with behaviour unchanged.

The method strips the pipe and parenthesis characters from the cell key, splits it on the comma into x and y, and walks x upward through `tableelement.rowmap` for as long as the row above still contains "|(" + column + ")". The row where that walk stops is stored in `ninx`, and the method returns `ninx` joined to `miny` with a comma. The value is right, but `ninx` is clearly meant to be "min x", paired with `miny`. Anyone reading the code has to stop and work out that it is not a separate concept.

I'll rename it to `minx` at the declaration, at the assignment inside the upward loop, and in the return expression. It is a local, so nothing outside the method is affected. The column walk and the string format stay as they are. Any test only needs to confirm the returned "row,col" string is the same as before for a merged cell that spans several rows.